Several custom views carry code paths nothing uses. The SwipeRefreshLayout here has a DISABLED mode and a code-only constructor, and the other widgets have one- and three-argument constructors. Every view is created only from XML layouts. The dead surface should go, so the classes are smaller and easier to maintain.

The SwipeRefreshLayout subclass declares a Mode enum with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. It also offers a one-argument constructor that just delegates to the (Context, AttributeSet) one. As far as I can tell, these views are only inflated from layouts, so the single-argument constructor is never reached. DISABLED also looks unused, since anyone who wants no pulling can presumably just turn the layout off. I'm dropping DISABLED from the enum and from its Javadoc, and removing the extra constructor. The sibling widgets get the same treatment: SampleVideo, HorizontalListView, MGridview, RunHouse and MultiDirectionSlidingDrawer all keep only their two-argument constructor.

Risks: any switch on Mode or comparison against Mode.DISABLED elsewhere in the class or project would stop compiling, so I need to grep for it. The same goes for any `new X(context)` call sites. Enum ordinals shift, which matters only if a mode is saved or parsed by ordinal; that still needs a look. A test should check that each layout still inflates and that all three remaining modes behave as before.